The new-unit screen and the profile editor identify permission requests and activity results by bare numbers (111, 112, 212 to 216, and 217/218 in the profile editor) scattered through their code. Whether a given number means location, phonebook, gallery or camera, and whether it is for the unit image or the logo, can only be told from comments, and nothing stops two screens from reusing the same value. The codes should have one shared, named definition that both screens refer to, so the code reads clearly and stays free of clashes. Every numeric value and all behaviour must stay exactly as they are now.

NewUnitFragment handles several kinds of request with raw integers. 111 is the location permission and appears in the @AfterPermissionGranted annotation, the PermissionRequest.Builder call and onPermissionsDenied. 112 is the phonebook permission, and 216 is the contact pick that follows it. 212/213 are gallery picks for the unit image and the logo, and 214/215 are the matching camera picks. These four image codes do double duty: they are used as the permission request code and then passed on to the launched intent, so onActivityResult receives them back. That is why the companion comment insists they stay apart from the REQUEST_ constants 0 to 6. The same numbers then come back in onActivityResult, in the error branch for non-OK results, and in handleCameraData and handleGalleryImage, where 212 against 213 and 214 against 215 decide whether the bitmap goes into newUnitSelectPicture or into the circular logo.

The real problem is readability and coordination, not a bug. Anyone touching this must remember that 213 is the gallery logo and not the camera logo, and the only check on uniqueness is a comment. EditUserProfileFragment already uses 217 and 218 for its own camera and gallery picks, so the numbering clearly runs across screens, and that shared space is exactly what wants a single home.

So I am defining named top-level constants in EvreraApplication.kt, at the package level of de.evrera.mywires: REQUEST_CODE_PERMISSION_LOCATION, REQUEST_CODE_PERMISSION_PHONEBOOK, REQUEST_CODE_GALLERY_IMAGE/_LOGO, REQUEST_CODE_CAMERA_IMAGE/_LOGO, REQUEST_CODE_PHONEBOOK_CONTACT, plus REQUEST_CODE_CAMERA_PROFILE_PIC and REQUEST_CODE_GALLERY_PROFILE_PIC for the profile editor. Each screen then imports the ones it needs. An alternative the code itself suggests is to add more private constants to the NewUnitFragment companion object next to REQUEST_ADD_GROUP and friends. That would name the numbers, but it would keep the profile screen's 217/218 in a separate, unrelated place, and the cross-screen uniqueness would still be invisible. A single shared file lets all these values be read side by side. The values themselves do not change, so any in-flight results and the existing comments about ranges still hold.

These must be const val. @AfterPermissionGranted needs a compile-time constant, while the branch conditions in the when blocks would keep acting like the literal matches they replace either way. The pairs in onPermissionsGranted, onPermissionsDenied and onActivityResult just swap literal for name with the same grouping. The launchImageGallery(requestCode) and launchCamera(requestCode) paths keep forwarding whatever code came in, so the image/logo split survives the permission round trip. The companion-object comment should now point at the named constants instead of listing bare numbers. The other comments that still quote 212 to 216 and 112 remain accurate, since the values are unchanged.

In EditUserProfileFragment the same swap happens in the picture dialog, in both permission callbacks, in onActivityResult's success and failure branches, and in the requestCode != 218 check inside the gallery handler. I need to be careful to keep camera as 217 and gallery as 218, not invert them.

A test should pin down the exact numeric values of each constant, since external results depend on them. It should also check that all of them are pairwise distinct and do not fall in 0 to 6. Beyond that, a unit-level check that a gallery-logo result still routes to the logo view, and a camera-image result to the unit picture, would catch any mix-up in the renaming.